The reflective lookups and argument packing used by our generated model classes are split across two overlapping helpers in com.jetbrains.codeWithMe.model. The XML feedback request class still calls the older one, while other callers have already moved to the consolidated helper. I want this class moved over too, so one helper owns descriptor lookup, slot caching and argument packing, and the older one can eventually go. Parsing a feedback request and reading its name, label, location, summary and entries must behave exactly as today, with no change to the class's public methods.

FeedbackRequest does little directly. When it walks child elements, it compares each tag name, case-insensitively, against a decoded string. On a match it packs arguments with ReflectionHelper.buildArgs (two ints, the Element, and a short), resolves a Method through ReflectionHelper.findMethod by a long id and the caller's key, and invokes it. It rethrows the target of any InvocationTargetException through sneakyThrow. Four branches route to getElementText(int, int, Element, short). One routes to parseElements(NodeList, long) using buildNodeListArgs on the element's child nodes. The getters getName, getLabel, getSummary and getEntries read their fields through ReflectionHelper.findField(id, key). getLocation first rebuilds a long key from its int, int and short parts.

The problem is not a bug in this class. Two helpers do the same kind of work. ArgPacker describes itself as resolving classes, fields and methods from descriptors, caching per slot, and packing call arguments. That is what this class relies on. BeanInspector and JsonReflectionDispatcher are moving to ArgPacker with the same method names they used before (resolveField, resolveMethod, args, findMethod, packArgs). ArgPacker is gaining all-Object pack overloads plus args and arguments aliases so those call sites keep compiling unchanged. While FeedbackRequest still imports ReflectionHelper, the older class cannot be retired, and the two caches could drift apart.

I am going to keep the method names and only retarget the class. The import changes, and every buildArgs, buildNodeListArgs, findMethod and findField call goes to ArgPacker. I considered rewriting these sites onto the generic pack or args overloads, since ArgPacker now has many of them. I decided against it. That would change the shape of every call for no gain, and it would make it harder to check that the same ids and keys flow through. A plain rename keeps the numeric ids and the key arithmetic byte-for-byte identical, which is what matters for the lookups to resolve to the same members.

The main thing I need to check is that ArgPacker really provides buildArgs with an (int, int, Element, short) shape, buildNodeListArgs taking a NodeList and a long, findMethod(long, long) and findField(long, long). Those are not among the additions in the new pack and alias block, so they probably already exist further up in ArgPacker, but that still needs a look. If buildArgs only existed as an all-Object overload, the explicit (short) cast on textKeyLow would still box to a Short. Method.invoke unboxes that correctly for a short parameter, so the call would still work. I still prefer that a matching typed overload exists. The getLocation key composition, the sneakyThrow handling and the order of the tag comparisons stay as they are.

Beyond this file, every other caller of ReflectionHelper has to move as well before the class can be dropped. The caches behind findField and findMethod need to resolve the same ids in ArgPacker, probably keyed by the same descriptor table. I will search the project for remaining references, including javadoc links like the one in JsonReflectionDispatcher, and comments like the one above excludedNames in BeanInspector.

A test should parse a small XML document containing each recognised child element, plus one nested element that goes down the parseElements path. It should then assert that getName, getLabel, getLocation, getSummary and getEntries return the expected values. It should also check that an exception thrown inside a reflectively invoked method surfaces unwrapped rather than as an InvocationTargetException. Finally, it should check that an unrecognised tag is skipped without error.